When a picture chosen for a profile's photo wall cannot be uploaded, for example because the server is unreachable, the slot should go back to empty so the wall does not count or show a picture that never reached the server. Today a failed compression leaves the slot stuck uploading with its local preview. Video uploads also keep updating the view after the upload is stopped. The wall should reflect only pictures that actually uploaded.

In MediaImageView the image upload first compresses into a per-slot file. If ImageCompressor.compress fails, nothing happens: isUploading stays true and the preview remains. The OSS onFailure callback does clear mMediaBean, isUploading and calls initUI after an isStop check, but it does that from the callback's own thread, not the UI thread. I'll route both the failure callback and the compression-failure branch through one helper that posts the reset to the view, keeping the isStop check inside the posted runnable so a stop that lands before it runs still wins. Posting also matters for the compression case: setProgress has probably already posted a progress update, and posting the reset after it means the progress shown gets hidden again rather than lingering. The video path has the same gap. Its task is never stored, so stopTask can't cancel it, and its progress callback ignores isStop. I'll keep the video task in the same field and return early from progress after a stop. The completion callbacks need the same isStop checks, and I still have to confirm that.

The test opens the user's own dynamic page, taps the first slot, and reads the slot index from the started picker intent's extra. It then stops the server while keeping hxs.server pointing at it, posts MEDIA_CHOICE_FINISH with one picture, and waits until that slot has no mMediaBean and is not uploading. It settles and asserts the wall counts zero pictures, and it clears the property afterwards.